Default notes created at first launch call newInoteBean with bare 0 and 1 to pick image versus text items, and the doc comment repeats those magic numbers. A reader has to know elsewhere what each integer means. Make the item kind readable at the call site without changing which kinds of items get created.

createDefaultNote builds a note with an image item followed by a text item holding the content. It gets each item from snoteBean.newInoteBean with an integer literal, 0 for the image and 1 for the text. The Javadoc restates this as newInoteBean(0) and newInoteBean(1). Nothing at the call site says that 0 means image and 1 means text, so a future edit could swap them or pass an invalid value without anyone noticing. InoteBean probably already defines TYPE_IMG and TYPE_TXT, presumably equal to 0 and 1, and I still need to check that before relying on it. If so, passing those constants makes the intent explicit and leaves the behaviour unchanged.

I prefer the existing constants to adding local named values or an enum here. That keeps one source of truth and needs no change to newInoteBean's signature. The comment should describe the items by kind instead of by argument value. I'll leave the caveat about needing a newline, since the title logic stays as it is. A test would create a default note and assert that the first item has the image type and the second has the text type with the content.